The preference and config readers are cluttered with explicit casts on values that the compiler already types correctly, such as Gson results for a known class and lookups in typed maps. This hurts readability and hides the real types. Please tidy these accessors without changing what any of them returns.

In AppPreferences, the strength-promotion reader casts the result of new Gson().fromJson(string, TypeToken.get(StrengthPromotionConfig.class)) to StrengthPromotionConfig. getEnabledPositiveEvent casts remoteConfigManager.positiveEvents.get(str) to PositiveEvent. The TypeToken overload already returns the token's type, and the map lookup probably returns PositiveEvent already, though the declared type of positiveEvents still needs a look. So both casts are redundant and can go with no change in behavior. The null fallback to new StrengthPromotionConfig(0, 0L, false) and the killSwitch and getActive checks stay exactly as they are.

The same pattern shows up in LocalPrefsDatasource: Bookmark lookups, the Gson reads of OnboardingDataDomain and ModelSession, and getSessionFlag. I'll tidy those in the same pass. In getSessionFlag, dropping the Boolean cast still leaves auto-unboxing in place, so a stored null would still throw as it does now. If a field is a raw type, removing its cast would break the build, so that needs checking. A compile check is the main test, along with existing reads that confirm a null decode still falls back.